The needs-posting screen launches the nation picker and the map picker with bare request codes, 207 and 205. It then checks those same bare numbers when results come back. Nothing ties the numbers to their meaning, and they could silently drift from codes used elsewhere in the app. Both launch sites and the result handling should use the project's shared, named request codes. The behaviour of both pickers must stay exactly the same.

Today onClick starts MapActivity with request code 205 and NationActivity with 207 through gotoActivityForResult. onActivityResult matches on the same literals: 207 fills workSize.setNationIds and tvNation from the "name" and "naid" extras, and 205 handles the detailed address. A comment in onActivityResult already notes that these request codes match the gotoActivityForResult calls in onClick. If one side changed without the other, the result would simply be dropped. The project keeps shared values in ApiConstants, so I'll use ApiConstants.SELECT_MAP and ApiConstants.SELECT_NATION at both ends. I'll update that comment to name them too.

No other file needs to change, so I'm relying on those two constants already existing in ApiConstants. I still need to confirm them there and check their values. They must differ from each other and from any other request code this activity's onActivityResult handles, such as the one behind selectCity, so the branches can't overlap. If the values match the old literals, nothing changes at runtime. Either way, launch and handling now share one source. A manual or instrumented test should pick a nation and a map location on this screen and confirm that tvNation, the nation ids and the detailed address are still filled in. It should also cancel each picker and confirm that nothing is written when the result isn't RESULT_OK.